The MP3 screen's layout can't be inflated through data binding today. The binder mapper doesn't recognise its layout or tag, so it returns no binding. The screen needs the same binding support the FAQ screens already have, so that its tabs can be wired up.

Today DataBinderMapperImpl maps layout ids to binding classes in a chain of layoutId checks. Each check compares the view tag, such as "layout/fragment_faq_webview_0", and builds the matching binding. Anything unmatched falls to the final else and returns null. The reverse tag-to-id switch returns 0 by default. The fragment_mp3 layout has no branch in either place, so it gets a null binding and the tag lookup returns 0.

I'll add a branch for R.layout.fragment_mp3 that checks the "layout/fragment_mp3_0" tag and returns a MainPageTabsBinding. I'll also add the matching case to the tag switch and import the class. I'm keeping to the existing per-layout pattern rather than adding any generic lookup, since every other layout is handled that way.

Other things still need checking. The layout file must carry that tag. MainPageTabsBinding must exist with a (component, view) constructor. Any layout-count or id arrays elsewhere may also need updating. A test should inflate fragment_mp3 and assert it gets a non-null MainPageTabsBinding, and that the tag resolves to R.layout.fragment_mp3.